The portfolio list cannot build its coin rows or its hide-balances row, because the shared multi-type view holder has no way to take those two row layouts. The portfolio adapter needs both. Tapping a coin row should hand the row's asset to the adapter's click callback, and each tap on the hide-balances button should call the hide callback once. The portfolio screen needs this to react to taps.

MultiTypeViewHolder2 has constructors for several row kinds, such as the assigned-wallet row, whose delete icon passes the bound wallet's address to a lambda. It has none that accepts DetailCardBinding or ButtonTextBinding, so PortfolioAdapter has nothing to construct for its REGULAR and HIDE_BALANCES view types. I'll add one constructor for each binding, in the same shape as the others: set viewType (0 for the coin row, 1 for hide-balances), keep the binding, and store the callback as the listener. The coin row puts its click listener on its FrameLayout root and passes boundItem at the moment of the tap, not at construction time. That way it reports whatever is bound then, and null before any bind. The hide-balances row wires saveBtn to call its callback. I'm using plain Kotlin lambdas here, matching the wallet row, instead of the numbered dispatcher object that another holder file uses. That file's DetailCardBinding constructor goes away so the two don't collide. The bind branches for these kinds live elsewhere and still need the binding's field names.

Several things change with this. Both bindings need inflate factories, and so does EmptyStateBinding for the new-transaction row. The cast in onBindViewHolder has to become BaseViewHolder<*, Any> to fit the two-parameter base class. A Robolectric test should create each row type, then check three things: a coin tap before binding reports null, two button taps call the hide callback twice, and an unknown view type such as 99 throws IllegalArgumentException.